Binding a handheld by its QR code stops halfway. The scanner opens the device panel and the panel connects, but the handheld is never registered with the user's account. It then does not appear on the Space tab, shows no specs under the info button, and is not reconnected on the next start. The Space tab also cannot tell which handheld a "connected" notice refers to. Re-connecting to a handheld that is already linked sends the notice again, which risks a reload loop. Binding should complete end to end, and the test should follow the real path a user takes.

Today the J29 test starts at the scanner. It checks that the scanned JSON is passed to MelleLiaDeviceActivity as "bluetoothaddress" and that the scanner finishes. It never checks what happens once the panel connects. In MelleLiaDeviceActivity, showConnectedState only updates the status text and the icon. Nothing sends the scanned device to the backend, so the server never keeps it. Everything downstream reads from that record: the device id the panel holds, the info screen's specs, and the Space tab list. The fix in the activity is to call presenter.uploadDevice with the scan result's serial, type, name, address and custom power and felt bounds when the connected state is shown.

The second problem is in DeviceManager. When connect is called for a handheld that is already linked, it posts MessageEvent(2, "") and returns. The Space tab probably reloads on event 2 and, on each load, connects to the current device again. That can feed back into another reload. Event 2 also carries an empty string, so a listener cannot tell which handheld came up. I want connect to return silently when the device is already linked. The real connection event, from onDescriptorWrite, should carry getCurrentDevice().deviceName(). I prefer this to debouncing the reload on the Space tab side, because the notice really is redundant: nothing new has happened on the link. The Space tab also needs that name in order to mark the right entry as connected.

The edge cases follow from that. Re-connecting must keep the same BluetoothGatt rather than dropping and rebuilding the link. DeviceManagerTest should pin both halves: the first connect reports "MELLELIA B02", and a second connect(device, true) reports nothing and leaves manager.gatt as the same object. When the Space tab later lists the handheld, reading the name from the event should be enough to label it Connected.

The J29 test becomes the whole journey. It logs in, powers on a Handheld, opens MainActivity, goes to the Space tab and taps the last carousel entry, which is the bind entry. It then expects QRScannerActivity, scans, opens the panel and waits for it to connect. From there it checks the backend's stored device for that user (deviceId "B02TEST001" and the mac) and that panel.deviceId equals the stored id. The info button should lead to DeviceInfoActivity showing "Ryzen 7 8840U". To catch the loop, I wrap the get-user-info handler with a counter and tap the listed entry. Opening the panel from the Space tab should cause exactly one more load. Finally, I disconnect, open MainActivity again and wait for the list to show Connected. That proves the next start reconnects.

The panel now shows a tip dialog after it connects, so the shared wait-for-connection step also has to dismiss it through its tv_action button. I am pulling that step out so both the QR path and connectedPanel use it. While here, I am switching the clicks to tap, which idles afterwards, instead of performClick followed by idle. Because tap should only hit views the user can reach, the custom power test opens the TDP toggle before tapping the fourth option, and the touchpad test taps the area directly.

I am also extending the panel controls test with shutdown. It goes through the more button, the modify icon and the ensure button, then checks that the confirm dialog is showing. The handheld then presses confirm, and the test closes both sheets. Toggling shock afterwards should give the "设备未连接" toast, which pins that the panel knows the handheld is gone.